The view holders in the adapters still cast every `findView` and `findViewById` result, for example `(TextView) findView(...)`. The view lookup helpers now infer the return type, so these casts are redundant noise and may draw lint warnings. Remove them across the adapters while keeping behaviour unchanged.

In `LuckyGuyViewHolder`, the `phoneView`, `awardView` and `timeView` fields are set in their initializers by casting `findView(R.id.…)` to `TextView`. The comment above them explains that field initializers run after the super constructor, so the row is already inflated when the lookups happen. That ordering does not change. The casts only matter if `findView` returns a plain `View`. The other adapters are getting the same cleanup, so the base holder's `findView` is probably generic, or is being made generic, and `View.findViewById` is generic on newer SDKs. Both infer the type from the assignment target. I still need to confirm that `BaseViewHolder.findView` is declared with a type parameter, because without one these assignments will not compile.

I am dropping the casts rather than adding explicit type witnesses because inference from the declared field type is enough and reads cleanly. Edge case: a cast to the wrong type used to fail at the cast itself. Now it fails as an unchecked ClassCastException at the assignment, so runtime behaviour is effectively the same. No new test is needed. A compile of every adapter, plus a smoke test that each row still binds its text, covers the change.